The chart axis formatter that labels x values as weekday plus time extends an unclear short-named base class, `e_2`, and overrides an opaque method `d`. This makes it hard to read and maintain alongside the charting library. It should build against the library's real formatter type and method names, with labelling behaviour unchanged.

Right now TimeAxisFormatter subclasses `z3.e_2` and overrides `d(float)`. That method casts the value to an int index, reads a timestamp by that index, and labels only every step-th index, beginning at index 0. The meaning of `e_2` and `d` is unclear from the names. The sibling formatters and the marker view are moving to `ValueFormatter` and `getFormattedValue`, and ChartMarkerView will take a `ValueFormatter` for its x-axis formatter. This class has to follow, or it won't fit those signatures and won't compile against them.

The fix is to rename only: extend `ValueFormatter` and rename the override to `getFormattedValue(float)`, leaving the body alone. That keeps the step logic, the `nextLabelIndex` state and the weekday/time text exactly as they are. Any caller that still uses `d` directly probably needs a look. A test should confirm that a formatter with a given step labels index 0 and every step-th index after it, and gives nothing for the indices in between.